The edit-password dialog no longer fits the rest of the app. It refers to the two callback interfaces it works with, the confirm-dynamic retry callback and the set-password callback, in a form the compiler does not resolve as nested types. It also reads the user id and sends the modify-password request through calls that the shared application and request-manager code are moving away from. The dialog should build again and keep working the same way. It should send the password change with the current user's id through the same request path as the other dialogs and adapters.

Right now EditPasswordDialog declares that it implements ComfirmDynamicDialog$ComfirmDynamicCallBack. Its callBack field and its public constructor use SettingPasswordDialog$SetPsdCallBack. In Java source, a `$` inside a name is an ordinary identifier character, so these read as top-level classes named with a dollar sign, not as the interfaces nested in those dialogs. They need to become ComfirmDynamicDialog.ComfirmDynamicCallBack and SettingPasswordDialog.SetPsdCallBack. The new forget-password screen already imports SettingPasswordDialog.SetPsdCallBack with a dot and passes itself to the SettingPasswordDialog constructor, which supports the dotted form. I am leaving the Pubsvr$ model types as they are, because the other files import them under exactly those names from the model package.

The second problem is in call(). It takes the uid from activity.app.p(), a name whose meaning is unclear, and sends through AppConstants.requestManager.send. Elsewhere the same calls are being unified. SettingPasswordDialog moves from getUserId and sendRequest, and ReplyDialog and PaoBaAdapter move from p(), getUserId and send. All of them land on app.getUid() and requestManager.dispatch. Renaming only this file's calls and leaving the old ones would keep it out of step with the shared API, so I follow the same convention. The request itself keeps its content: type Req_ModifyUserinfo, passwd taken from firstPassword, catcha taken from secPassword, setType(4), and the loading dialog shown first. The handler stays baseHttpHandler.

The other parts of this dialog keep their wiring. The retry dialog is still built with `this` as its callback, and the constructor still stores the set-password callback. I should still check that nothing else calls p() or send, because they would break if those methods go away. A check should confirm that the class compiles and works as both callback types. It should also confirm that call() produces a Req_ModifyUserinfo request with type 4, the app's uid, and the two passwords in the right fields, handed to dispatch with baseHttpHandler.